The skills settings screen has a dialog that hides the candidate's profile. Its click handling is hard to follow and easy to break. It reaches the saving progress bar through an untyped, unclearly named binding field with a cast. It starts the visibility update by hand-building a request object and launching a coroutine class itself, instead of asking the skills view model. I want the handler to use the skills list's real view binding and to let the view model run the visibility update, the way it already runs saves. The visible behaviour should stay the same.

Today the default branch of `DialogClickListener` takes `profileSettingsFragment2.binding` as `com.facebook.e_2` and casts its field `B` to a `ProgressBar` before hiding it. If an activity is attached and `skillsViewModel` is set, it builds an `ActionDispatcher(14)` with `Visibility.NOT_VISIBLE` as target. It turns that into a `WrappedKey` through `buildStatusResult()`, then launches `VisibilityUpdateCoroutine` in the view model's scope through `CoroutineLauncher.launch$default`. Both branches also read `ProfileSettingsFragment.CLASS_INIT` into locals that are never used. The fragment's `binding` field is becoming the generated skills list binding, so the untyped access stops compiling anyway.

I will use the typed binding and its `savingSkillsListProgress` field. That removes the cast, and the name matches the string already passed to `Checks.checkValue`. For the visibility call, I could keep building the request by hand with the typed pieces. But the coroutine launch and the repository call belong in `SkillsViewModel`, next to `save()`. So I will give the view model a method that launches in `viewModelScope`, calls `repository.enableVisibility`, and posts the answer to `deleteResult`. The handler then only wraps `NOT_VISIBLE` in a `WrappedKey` and passes it in. One thing still needs a look: whether constructing `WrappedKey` directly gives the same value that `buildStatusResult()` returned for this target.

The ordering should not change. The binding is still null-checked first. The progress bar is hidden even when the fragment has lost its activity. The update runs only while an activity is attached, and an unset `skillsViewModel` still ends in `Checks.throwUninitialized`. The answer now arrives on `deleteResult`. `SkillsSaveObserver` probably observes that live data in its second case, where a success clears `isSaving` and tracks searchability as disabled. I should confirm the observer is wired to `deleteResult` so the screen still reacts. The now-unused imports and the dead `CLASS_INIT` locals go away.

A test should check four things. Confirming the dialog with an attached activity hides the saving progress bar and requests the visibility update exactly once, wrapping `NOT_VISIBLE`. With no activity, the bar is still hidden and no request is made. With `skillsViewModel` unset, the uninitialized error is raised. The repository's answer lands in `deleteResult`.